In ItemManageActivity, the private helper that shows or hides the grey overlay boards has a name suggesting it controls the category menu itself. It does not touch categoryMenu, and every caller has to toggle categoryMenu separately. Anyone reading the click handling can easily assume the menu is already being shown or hidden by that call. The helper should be renamed so its name says that it controls only the grey overlay boards. Behaviour must stay exactly the same.

The helper setMenuVisibility takes a visibility value and applies it to greyBoard, greyBoard2 and greyBoard3, and probably to a fourth board as well, since grey_board4 is a case in the click handler. It never touches categoryMenu. The comment above it already says it shows or hides the grey overlay boards around the category menu, so the name is the only thing that misleads. In the click handler, every call sits right next to a separate categoryMenu.setVisibility call. That pairing reads as redundant or confusing when the helper's name implies it already handles the menu.

I'm renaming it to setGreyBoardVisibility rather than folding the categoryMenu toggle into the helper. Folding it in would change what the helper does. The call sites also don't treat the menu the same way: the path that shows the menu first sets layout params, and the delete and edit paths go on to open a dialog or start CategoryActivity. A pure rename keeps the risk at zero and makes each call site accurate about what it does.

The method is private, so the only callers are inside this class. Those are the call that shows the boards when the menu opens, the del_cate and edit_cate cases, and the shared grey_board2 to grey_board4 case. All of them need the new name. Nothing else has to change, and since behaviour is identical, existing behaviour checks of the menu and overlay toggling should pass unchanged. A compile is the main check.